Several models store "photo" as a plain string even though the payload probably delivers an object with width, height, path and thumbnail, so those images can't be read properly. Meanwhile PhotosBean treats its own "photo" as a nested object when it is probably a plain string. Both shapes should parse correctly so images display.

Today PhotosBean.parseJsonData reads "photo" with optJSONObject and builds a nested PhotosBean from it. If that key holds a string, optJSONObject returns null and getPhoto yields null, so the value is lost. The other beans (WeddingProducts, WeddingToolMusic, HotelComments, BusinessesCasesListDetail, PersonalOrderWineNum, CateItem) do the reverse: optString on "photo", which for an object gives raw JSON text that nothing can use. So I am swapping the types. PhotosBean.photo becomes a String read with optString. The other beans hold a PhotosBean, built with optJSONObject and parseJsonData only when the object is present. I am also dropping the empty Uri and PhotoBean placeholder classes, since nothing in them does anything. PhotosBean.PhotoBean stays.

Edge cases: when "photo" is absent, the other beans now return null rather than an empty string, so callers need a null check. PhotosBean.getPhoto returns "" in that case. Every caller of getPhoto still needs a look, because the return type changes. A test should parse an object-valued "photo" into one of those beans and check its path and thumbnail. It should also check that a string "photo" in PhotosBean comes through intact and that a missing key gives an empty string.